Destination screens that pull a view model from the dependencies container currently force-cast the container to DestinationDependenciesContainerImpl before asking for the dependency. If buildDependencies ever returns a different container type, the screen crashes before composing. Each destination should obtain its view model without assuming the container's concrete class.

Right now OnboardingInvitePartnerRootDestination.Content casts dependenciesContainerBuilder to DestinationDependenciesContainerImpl<*> and calls require(OnboardingViewModel::class, false) on it. The cast is only there because the KClass-based require sits on the implementation class. That couples every destination to one container type, and any other builder would fail with a ClassCastException at composition. The library offers an importable extension, com.ramcosta.composedestinations.navigation.require, that takes a reified type parameter. Calling dependenciesContainerBuilder.require<OnboardingViewModel>(false) removes the cast, keeps the false argument unchanged, and returns the right type without a trailing cast. I prefer this over keeping the cast and merely wrapping it more safely, because the cast is the problem itself.

The same pattern shows up in the other generated destinations, including the onboarding, date planner and more screens, so I'll switch all of their imports and calls together. In some of them the parameter names at the call site change as well (viewModel instead of onboardingViewModel). Those need checking against the composables' actual signatures. For this file the parameter stays onboardingViewModel. Any comments that describe the cast failure should go away too. A test should confirm that a destination resolves its view model from the container it is given, without the cast.